Three problems on the transfer route search screen. After rotation or other recreation, the start and end station fields still show their text, but the chosen stations are lost, so searching or swapping misbehaves. The swap button's animation never stops. Leaving the screen while a recent-route delete is running pops a failure toast and reloads the list. The line search screen has the same delete problem.

When the activity is recreated, onCreate runs initViews, but startStation and endStation start out empty. The field texts come back on their own, so the screen looks filled in while the station objects behind it are gone. The fix is to read both back from savedInstanceState, under "key_start_station" and "key_end_station", before initViews runs. I still need to check that onSaveInstanceState writes those parcelables under the same keys and that the station type is Parcelable. A test should rotate after picking both stations, then run a search or swap. A first launch, with savedInstanceState null, must behave as before.

In the swap code, setRepeatCount(Animation.INFINITE) is called on swapAnimation right after startAnimation, so the button spins forever. Dropping that call lets it run once. The swap itself still runs from the start callback.

In the delete task, onAfterCancel calls onDeleteResult(false). A cancel only happens when the screen goes away, so that call reports a failure nobody asked about and reloads a list that is no longer needed. I remove it here and in LineSearchFragment. A test should show that a cancelled delete gives no toast and no reload.